Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (Banner). Since the generic findViewById infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. Clean them up everywhere, including the home screen, so the view setup code reads plainly. Behavior must not change.

In the home fragment, onCreateView and initHeader look up the refresh layout, the main RecyclerView, the Banner and the category RecyclerView, and each lookup carries an explicit cast. With the compile SDK's generic findViewById signature, the cast is unnecessary: the type parameter is inferred from the field or local variable being assigned. The lookup is the same and the casts only add clutter and warnings. I'm dropping them and leaving the surrounding logic untouched: setEnableRefresh(false), the load-more listener, the two-column GridLayoutManager, the header inflation, addHeaderView, and the four-column subject grid all stay as they are.

Inference only works when there is a typed target. Every site here assigns to a typed field or local, so that holds. A bare chained call would still need an explicit type argument, and I'll watch for one in the other files. The casts on recyclerView.getParent() to ViewGroup are not findViewById results and must stay. The same cleanup goes into the other fragments and activities, including the search view setup, the album screens, the cookbook detail screen, the splash activity and the main activity's navigation. No test exercises this directly. A clean compile plus launching the home screen and seeing the banner, the grid and load-more work unchanged is enough. Any wrong inferred type would show up at the assignment as a ClassCastException, just as the old cast would have thrown one.